The search query DAO implementation still uses the old table name `SearchQuery` everywhere, even though the schema is moving to snake_case names such as `search_detail`, `dietary_concern_theme` and `search_query`. Once the entity's table is `search_query`, every insert, update, delete and select in this DAO would hit a table that no longer exists, and the Flows would watch the wrong table. Saving an existing query also aborts instead of overwriting it. Queries and observers should target `search_query`, and inserting a row with an existing id should replace it.

Right now every statement in SearchQueryDao_Impl names the table `SearchQuery`. That covers the insertion adapter, the deleteAll, deleteType, updateQuery and clear-query statements, and the two selects. The insert uses `INSERT OR ABORT`, so a row whose id already exists throws and the surrounding transaction rolls back. The Flows from selectAll and selectType are registered with the invalidation tracker under the name "SearchQuery".

The cause is the schema rename. Sibling DAOs are moving to snake_case tables in the same pass, for example `search_detail` with `is_selected` and the `dietary_concern_theme` tables. This DAO's entity is probably now mapped to `search_query`, so any SQL still pointing at `SearchQuery` would fail with "no such table". There is a second mismatch that is easy to miss. If the table name changed in the SQL but not in the `createFlow` table array, the queries would run, but the invalidation tracker would never tell selectAll or selectType that the table changed, so the UI would stop updating. Both spots have to say `search_query`. I'm keeping the column names `id`, `query` and `type` as they are, since they are already lowercase.

On conflict handling, the SearchDetail insert now states it uses OR REPLACE "as the DAO's @Insert asks". The SearchQuery insert should probably follow its own @Insert the same way, which means `INSERT OR REPLACE`. Saving a query for an id that already exists then overwrites that row instead of aborting the caller's transaction. I'll confirm the annotation on SearchQueryDao agrees. I also need to reword the comment above createQuery: it still explains OR ABORT and would otherwise contradict the statement under it.

Edge cases. updateQuery only updates rows matching `type`, so if no row of that type exists yet it changes nothing; only the insert creates rows. The clear statement sets `query` to an empty string on every row and leaves the rows and their types in place, so updateQuery still finds them afterwards. selectType binds its type argument once when the Flow is built, and each re-run after invalidation repeats the query for that same type. That only works if invalidation fires, which again depends on the `search_query` name in the tracker array. Databases created under the old name need a migration that renames `SearchQuery` to `search_query` and bumps the schema version. That lives outside this file and still needs a look.

A test should pin down several things. Two inserts with the same id leave one row with the second value. deleteType removes only rows of the given type, and deleteAll removes everything. After updateQuery and after the clear statement, both selectAll and selectType emit new values, which proves the Flows are invalidated on `search_query`. selectAll returns rows in ascending type order. A migration test from the previous schema version should confirm that existing rows survive the rename.